Clearing cookies for a URL through MiotCookieManager does not actually remove them. The expiring cookie it writes carries the whole URL as its domain attribute, so the stored cookies stay in place. Clearing should really expire every cookie set for that site.

Today the clearing loop reads the existing cookie string for the url, splits each entry on "=", and for every non-empty name calls setCookie with that name set to EXPIRED, an expiry date in 1994, and "domain=" followed by the url. The url is a full address with scheme and maybe a path. A cookie domain attribute has to be a bare host name. With a full address there, the expiring cookie probably never matches the stored one, so the original cookie survives.

The fix is to put only the host in the domain attribute, which Uri.parse(url).getHost() gives me. That needs an import of android.net.Uri. I'd rather use that than strip the scheme by hand, since Uri handles ports, paths and query strings. If the url cannot be parsed, getHost() may return null and the domain would read "null", so that case still needs a look. A test should set a cookie for a url that has a scheme and path, clear it, and check that getCookie no longer returns it.